The option history mark price screen no longer builds against the rest of the app. Its refresh-layout setup, the loading-dialog dismissal, the adapter update, the response type and the two-digit time formatting all appear to use calls that the project's libraries and base classes do not offer. The screen needs to compile again and keep its current behaviour: load-more paging only, the dialog closing when data arrives, the history list filling from the response, and the second time label reading year/month/day hour with zero-padded fields.

Right now the activity turns refresh off by assigning `isEnableRefresh`. When `messageEvent` fires it calls `hideJpushDialog()` and passes `(it as? HistoryMarkPriceResponse)?.list` to `submitList` on the adapter. `HistoryMarkPriceResponse` is used in that cast without being imported. The second time label is built from `monthTwo.formatTwo()` and similar extension calls. `formatTimeTwo` is already imported from `AppUtils`, but that label never uses it. Together these look like the compile errors. The sibling dialogs in the option module are moving to the same adapter style, with `setList`, `setOnItemClickListener` and `adapter.data`. So this adapter most likely follows that convention too, and exposes `setList`. The response probably carries its rows in `data`, not `list`.

I'll use what the project already provides and not add shims or extensions. That means calling `setEnableRefresh(false)`, the base class's `dismissJpushDialog()`, `adapterHolder.value.setList(...?.data)`, importing the response class, and passing the month, day and hour to `formatTimeTwo(...)`. Writing a local `formatTwo` extension would duplicate a helper that is already imported. I still need to check that `formatTimeTwo` accepts an Int and pads to two digits, and that `dismissJpushDialog` really is the base-class counterpart to `showJpushDialog`.

There are edge cases to keep. If the payload is not a `HistoryMarkPriceResponse`, the safe cast gives null, and `setList(null)` probably clears the list instead of crashing. `finishLoadMore()` has to run before the dialog is dismissed, as it does now. A test should pin down four things. The label should read year/MM/dd HH, with no minutes, for single-digit month, day and hour values. Refresh should stay disabled while load-more triggers `loadData()`. A valid response should fill the adapter from `data`. A non-matching payload should leave the list empty and still close the dialog.